The method that builds the list of items to buy before starting the Porcine quest is hard to read and maintain. Its local variable names do not match the items each block checks for. For example, the entry priced with `DialogConfig.staminaPotionPrice` is called "lyre", and a different entry is called "stamina". Anyone changing the shopping list has to work out what each entry really is, which makes mistakes likely. Each entry should carry a name that says which item it stands for. Which items are checked, and their quantities and prices, must stay exactly as they are.

`collectBankItems` runs a chain of independent checks. Each one asks whether the bank lacks an item, by id or by a lowercase name match against `stringConstants[intConstants[87]]`. If the item is missing, the method builds an `ItemStats` from three values and adds it to `bankItems`. One check also fires when the quantity of `intConstants[7]` is below `intConstants[12]`. The logic is fine. The problem is that the local variable in each block is named after an unrelated item: bones, ashes, barrel, lyre, stew, stamina, prayer. The clearest mismatch is the block for `intConstants[11]`. Its price comes from `DialogConfig.staminaPotionPrice`, yet it is called "lyre", while the variable called "stamina" belongs to the `intConstants[7]` block.

I plan to rename each local to the item I understand its constants to represent. That gives rope for `intConstants[8]` and scimitar for `intConstants[10]`. Food goes with `intConstants[13]` and stamina with `intConstants[11]`. The name-matched `intConstants[83]` entry becomes ring. The `intConstants[7]` entry becomes lumbridgeTeleport and `intConstants[6]` becomes varrockTeleport. Apart from the staminaPotionPrice link, these mappings come from my knowledge of what the quest needs, not from anything the method itself says. I should confirm them against where the constants are defined before committing to the names.

I am choosing to rename only. I will not replace the `intConstants` lookups with named constants, and I will not restructure the checks into a table. Those changes would touch other code and risk shifting indices, when the immediate confusion is only the misleading variable names. Because the variables are local and each is used once, renaming cannot affect anything outside the method. No other file needs to change.

Behaviour must stay identical. The same conditions, in the same order, must add the same `ItemStats` arguments to `bankItems`. That includes the `Bank.getFirst(intConstants[7]).getQuantity()` threshold check and the ring's name-based predicate. A test should mock the bank in a few states: entirely empty, fully stocked, and holding too few of the `intConstants[7]` item. For each state it should assert the exact sequence of ids, quantities and prices collected.